In the basket form, an answer the customer already typed into a text or text-area field can be wiped when the row is redrawn, if the stored form data for that position has no text. Typed answers should stay put unless the stored entry actually holds text to show.

When a text row is bound, the adapter turns BasketActivity.formOptions into a list of OtherTextValue. If the list is longer than the position, it calls setText with that entry's text. The text-area row does the same with BasketActivity.formValues and TextValue. Per the new comment, lines just above the text-row block already put back the customer's answer. The size check alone lets an entry whose text is null overwrite that with an empty field. I gather the select row already guards against this, so the text rows should act the same way.

The smallest fix is to also require that list.get(position).text is non-null before calling setText, in both places. I am not clearing the field or changing how these lists are filled. An empty but non-null string still replaces the field, as it does today. A test should bind a row with a null entry and check that the earlier answer survives. A second case should check that a non-null entry still fills the field.